Both web screens, the standalone editor activity and the fragment inside the main screen, currently let pages load plain-HTTP resources inside HTTPS pages and always allow remote web-contents debugging. Mixed content should be blocked in both screens, debugging should be on only in debuggable builds, and tests should keep the mixed-content setting from quietly reverting.

Right now AddActivity and AddFragment both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW right after turning on cookies. They also call WebView.setWebContentsDebuggingEnabled(true) without any condition. The portal pages we load are HTTPS, so blocking mixed content should cost nothing, and the old values look left over from development. I'll switch both screens to MIXED_CONTENT_NEVER_ALLOW. I'll tie debugging to FLAG_DEBUGGABLE in the application info rather than hard-coding false, so local builds can still be inspected. In the fragment that means going through requireContext(). I'm keeping the cookie and third-party-cookie settings as they are. Any third-party content that still uses http would now be blocked, and that probably needs a check on the live pages.

In WebJobsTest I'll assert the mixed-content mode on the WebView the main activity shows after autologin, which is probably the fragment's. I'll do the same for the WebView in the launched AddActivity, so both setup paths are covered. The debugging flag is a static, process-wide switch and hard to read back under Robolectric, so I'll only assert the per-view mixed-content setting.